The Reyun analytics plug-in still builds against the old core classes: the SDK entry point and logging utility at their former locations, and the old cache for saving the Reyun device id. The core has been reorganised, so this plug-in needs to compile against the current core and keep saving a valid Reyun device id in the SDK's storage.

ReyunAnalytics imports ZeusSDK from com.zeus.core, LogUtils from com.zeus.core.utils, and ZeusCache from com.zeus.core.cache. The core now keeps ZeusSDK under com.zeus.core.impl and LogUtils under com.zeus.log.api. Its key-value store is ZeusStorageManager, which wraps shared preferences and offers saveString. So this plug-in probably no longer builds. When Tracking.getDeviceId() returns a non-empty value other than "unknown", the plug-in saves it under REYUN_DEVICEID_KEY. That save has to go to the new store, with the same key and the same guard. I am not writing a local shim or a copy of the old cache. Other new classes, like PluginTools, already call ZeusStorageManager and ZeusSDK directly, so matching them keeps one storage path.

One edge case: ZeusStorageManager reads the application from ZeusSDK, so the save only works after ZeusSDK.init has run. I still need to check whether anything reads REYUN_DEVICEID_KEY from the old cache, because that reader would have to move too. The ActivityLifecycleManager import stays under com.zeus.core, and I should confirm it still exists there. A test should show that a real device id is stored under the key and that an empty id or "unknown" stores nothing.